The chat screen's tests miss real behaviour. When the chat activity pauses, the pause is not reported the way Android expects, and nothing catches it. The restore-after-pause test only checks a received message, not one the user sent, and it does not check for duplicates. The reconnect-after-disconnect test can match a leftover "Stranger connected..." from the previous chat. Nothing covers what happens when a captcha challenge cannot be fetched because the server is unreachable. The tests should cover all of these, so regressions in pausing, restoring, reconnecting and captcha fetching are caught.

OmegleChat.onPause calls super.onStop() rather than super.onPause(), then clears inForeground and saves the chat through ChatUtils.saveChatInstance. So the framework never learns of the pause: anything registered through registerActivityLifecycleCallbacks misses onActivityPaused. I am correcting that call to super.onPause(). The existing test, recreatedAfterAPauseRestoresTheChat, cannot notice the bug. It only pauses, saves state, stops, destroys, rebuilds from the bundle and looks for the stranger's "before".

To pin the pause down, I register a lifecycle callback on the activity before driving the controller through pause, and I assert that onActivityPaused fired. ActivityLifecycleCallbacks has many methods and I only care about one. Implementing it through java.lang.reflect.Proxy lets a single lambda flag the paused method by name and ignore the rest. An anonymous class would need every method written out. I also type a multi-line message, "one\ntwo", before the pause, and after recreation I assert it appears exactly once. That covers the user's own messages, including embedded newlines, and catches the chat being restored twice.

In the disconnect test, after the stranger sees the goodbye and "strangerDisconnected", pair("") runs straight away. pair waits for "Stranger connected...", and the old message from the first chat can satisfy that wait before the new search clears the list. So the test could pass without a real second pairing. I wait until the count of "Stranger connected..." drops to zero, meaning the next search has cleared the messages, and only then pair.

For captchas, I want a test that stops the stub server and runs a FetchCaptchaChallengeTask against an OmegleClient built with null. What the null argument means still needs a look. The test asserts that the task's result is null rather than an exception escaping from get(). Callers can then treat a missing challenge as "none". Because I stop the server directly in that test, I should check that teardown tolerates an already-stopped server. The new test also needs imports for assertNull, Application, Proxy and the two chat classes.